The stream-choice bottom dialog code in EpisodesAdapter, and the matching code in FeaturedAdapter, passes bare numbers as the window feature and the width. Readers must know Android's constant values to tell what is being asked for. The code should state its intent by name, and dialog behaviour should stay exactly as it is.

When an episode is clicked without a special case, EpisodesAdapter builds a Dialog. It calls DialogUtils.setupWindow with the literal 1 as the window feature, then passes the result to DialogLayoutParamsFactory.create, prepares the window and sets params.width to -1. In Android, 1 is Window.FEATURE_NO_TITLE and -1 is WindowManager.LayoutParams.MATCH_PARENT. So the dialog is meant to have no title bar and span the full width, but nothing in the code says so. I swap in those framework constants and import android.view.Window. The values are identical, so nothing changes at runtime.

FeaturedAdapter holds the same dialog setup, and I give it the same substitution so the two stay consistent. Other adapters probably repeat this pattern and still need a look. Other literals such as the 0 and 1 passed to the click listeners are app-specific modes, not framework constants, so I leave them alone. A test should only confirm that the dialog still opens without a title and at full width.